The stat tables behind the plane and pet upgrade bars have misleading names. The "upgrade cost" and "scale" arrays actually hold the top-of-range health, attack and speed values. They should be named for what they mean, so nobody treats them as prices or scale factors.

In LevelPanel, the attack bar is drawn 138 * interpolate(false, index, 1) / attackUpgradeCosts[index] wide, and the speed bar divides by scaleEndC[index]. interpolate returns start + (end - start) * level / maxLevel, with healthUpgradeCosts and its siblings as the end term. So these arrays are the values a stat reaches at the top level, not costs. The doc comment calling them per-level costs is simply wrong. I will rename the tables to match their use: healthStart/healthEnd, attackStart/attackEnd and speedStart/speedEnd. I keep the data as is and do not compute a separate maximum. That way the bar lengths stay exactly the same.

Every reference has to follow the rename. That covers LevelPanel, CharacterPanel, the doc comments and every branch of interpolate. The type 1 and type 2 branches and any other readers probably still need a look. backgroundRegion is really the text field caret, so it becomes cursorRegion in LoginBackgroundActor and wherever it is assigned. A test should confirm the bar widths are unchanged: a full 138 px at the top level and 69 px at half of the end value.